The central library screen misbehaves around downloads and filtering. A failed or interrupted download still opens the viewer on a broken or partial file, and the "downloaded successfully" message is raised from the background work instead of after the download is known to have finished. Picking the spinner's hint entry, or clearing the search box while no category is chosen, fires a pointless category request. A null server response or an unset book list can crash the screen. Only real downloads should open books and report success, and the hint entry should do nothing.

The download task writes the stream to filePath inside a try block with an empty catch, then returns this.filePath whatever happened. onPostExecute dismisses the dialog and goes on to launchSocialFile or the offline path with that string, so a dropped connection hands the viewer a truncated file that stays on disk. The success Toast is built inside doInBackground, on the worker thread. That probably throws, because that thread has no Looper. The throw lands in the empty catch before output.close() and input.close() run, so the streams leak and the "success" path is reached anyway.

My fix keeps the shape of the AsyncTask and changes what it returns. I open both streams in a try-with-resources so they close on any exit. On an exception I delete the file at filePath and return null, and the successful path returns this.filePath as before. The comment about the return being reached in every case no longer holds, so I rewrite it to say the path comes back only for a completed download. In onPostExecute I still dismiss pDialog first, then stop when the result is null. Only after that do I show the success Toast, on the main thread, before the connectivity branch. I could have kept the return after the catch and added a boolean field, but a null result carries the outcome with no extra state. Deleting the partial file also matters because the local copy is matched only by name and extension, so a leftover fragment would look like a finished book next time.

Earlier in the file-opening method, fileExtention, fileName and the social URL are set only inside one branch on str. When that branch is not taken, the method carries on with those values unset. An early return in the other case is the smallest way to keep that from reaching the local-copy lookup and the download.

For the spinner, position 0 is the hint entry, and the filter code itself resets to it with setSelection(0). onItemSelected currently treats it like a real category. I return early when selectedId is 0, after hiding the keyboard. In afterTextChanged, the empty-text branch reloads the selected item's category without any check, which sends a request for the hint text. I guard that call with getSelectedItemPosition() > 0 and leave the setSelection(0) that follows as it is. The non-empty branch calls modelCentralLibraryList.clear(), which fails if no list has loaded yet, so I create an empty ArrayList first when the field is null.

In the category response callback, response.body() can be null even when response is not, and then isEmpty() throws. I add a null check to the same condition so a null body falls into the existing else branch. That branch probably handles the empty state, but I should confirm what it does with a null list.

Tests should cover several cases. A download that throws midway should leave no file at filePath, show no success Toast, and not launch the viewer. A completed download should show the Toast once and open the file. Choosing the hint entry, or clearing the search text while the hint is selected, should send no category request. Typing before any list has loaded should not crash. A successful response with a null body should show the empty state rather than crash.